The analytics reporter that the login and onboarding screens call is still referred to by its old name, EventReporter2. It is being renamed to TrackEventReporter, and callers have to move to the new name so the project builds and every screen uses the same reporter under the same name. That includes the nickname step of profile completion, the avatar and gender steps, the login activity and the game-exit dialog. Nothing about what gets tracked should change: the same exposure and click events, page names and button names must still be sent at the same moments.

The nickname fragment calls the analytics reporter in several places. It reports a page exposure for EVENT_NICKNAME_SET in onCreate, and again in onHiddenChanged when the fragment becomes visible. It reports clicks for "refresh" in the random-name path and for "skip" in onSkipClick. It also builds a click event through EventBuilder with page name EVENT_NICKNAME_SET and button "start_play" after submitting the nickname. All of these go through EventReporter2, which is imported from the unnamed package. Because the reporter now goes by TrackEventReporter, this file has to follow along or it will not compile.

I'm treating this as a pure rename. I change the import to unnamed.TrackEventReporter and replace the qualifier at each call site. The method names, arguments and builder chain stay exactly as they are. The same substitution is happening in the avatar and gender fragments, in WBLoginActivity and in GameExitJumpHandler. I could add a typealias or keep a forwarding object under the old name to shrink the edit. I'd rather not, because that leaves two names for one reporter, and the point of the rename is a single name. I still need to search the rest of the project for remaining EventReporter2 references, including Java callers and the static-style access that GameExitJumpHandler uses. That lets me confirm reportPageExposure, reportPageClick and EventBuilder with clickType, pageName and buttonName all exist on TrackEventReporter with the same signatures. The existing calls in these files suggest they do.

Nothing in the behaviour should move. The order of events in onStartClick stays the same, and so does the skip path that clears viewModel.nickname before submitting. A test, or a check with a fake reporter, should confirm that opening, unhiding, refreshing, skipping and starting on the nickname step still emit the same events. Each should carry EVENT_NICKNAME_SET and the same button names.